Saving a NotifyPicBean whose picture data is null fails. Today the save path assumes the picture blob is always present. A notification picture entry without image bytes should be storable, with the picData column simply left NULL and the other fields written normally.

In NotifyPicBean_Table, both bindToInsertValues (offset by start) and bindToStatement (with _id at position 1) pass model.getPicData() straight to databaseStatement.bindBlob. When picData is null, a plain blob bind on the underlying statement probably rejects a null argument, so an insert or save of a bean without image bytes throws instead of writing a NULL column. The fix is to bind through bindBlobOrNull at the same parameter positions, start + 1 and 2, so nulls become SQL NULL. The color binding that follows is untouched.

I could guard each call with an explicit null check and bindNull, but the statement wrapper's OrNull variant expresses the same thing in one call and matches how other nullable columns are usually bound. Other adapter methods, such as update or content-values binding, still need a look in case they handle picData the same way. A test should save a NotifyPicBean with null picData, check that it neither throws nor loses the row, then load it back with a null picture and the color intact. A non-null blob should still round-trip unchanged.